GaldaVelViewModelFactory still builds against the old BottomSheetState location, the unclear `Av.e_2.b` null check, and the app component's schedulers accessor. These no longer match the rest of the project, which has moved over. The factory needs to build and behave as before.

The factory takes the brand id from its BottomSheetState parameter, pulls the subscribed-brand use case from `ProviderHolder.provider`, and null-checks it through `Av.e_2.b`, a helper whose purpose the name does not make clear. It then gets schedulers through `provider.appComponent.getSchedulersProvider()`. Nearby code, such as the login redirection activity, is moving to `dagger.internal.Preconditions` and new package paths. So I'll import BottomSheetState from `brandlink`, use `Preconditions.checkNotNull`, and read `provider.module.schedulersProvider`. I'm keeping the existing provider lookup instead of wiring new injection, so this stays a small edit.

The view model is still bound to `brandId`, and a null use case should still fail fast. I still need to confirm that `provider.module` exposes `schedulersProvider` and that `brandlink.BottomSheetState` carries `brandId`. A test should build the factory with a known brand id and check that it returns a GaldaVelViewModel with that id.